Several activities that handle auction and sale prices keep the index of the matched step tier in a field called `temp`. Across these screens, the price-rounding code reads a tier's min through `auction_step.get(temp)`. The name says nothing about what the field holds, so readers keep going back to the doc comments to learn that it is the tier index set by getStep. I want the field named for its purpose, the same way in each of these activities, with their comments matching. Behavior should stay exactly as it is.

In this activity, getStep walks auction_step in list order and returns the step of the first tier whose max is above the price. As a side effect it stores that tier's index in a field named `temp`. Two places then read `auction_step.get(temp).min` straight after calling getStep: the focus-loss check and the keyboard-hide path. Both round the price up to min plus a whole number of steps. The field's only job is to carry that index from getStep to its caller, and "temp" hides this. The javadoc and the inline comments already have to explain it.

I'm renaming the field to `stepIndex` and updating every mention: the declaration, the assignment in getStep, the two reads, the getStep javadoc, and the comment that says getStep must run first. I thought about a bigger refactor, where getStep returns the matched tier itself so nothing depends on a hidden side effect. That would change control flow in several screens and the early returns when step is 0. I'm keeping this to a pure rename so it can be reviewed at a glance and cannot change behavior.

The same field and pattern show up in BatchBuyAddActivity, BigSellUpToSellActivity, BigSellUpTpAuctionActivity and SelfAuctionAddActivity, so they all get the same name, comments included. There may be other users, and I still need to search the project for leftover `temp` references tied to auction_step. Nothing about edge cases changes. When getStep returns 0, the callers return or skip before the index is read. Any test should only confirm the rounding results are unchanged: for example, in this activity, min 200 and step 50 turns 230 into 250 while 250 stays, and min 1000 and step 100 turns 1050 into 1100.